The auth header interceptor and its sibling interceptors and modules do their null checks and "Bearer " concatenation through a helper class with unclear one-letter method names (l_2.f, l_2.c, l_2.e, l_2.n). The calls are hard to read and review. We want descriptive, consistent names everywhere, with the request headers and null-check behaviour left exactly as they are.

Today AuthHeaderInterceptor checks config in its constructor with l_2.f and checks chain the same way in intercept. It asserts the request with l_2.c and builds the Authorization value with l_2.n("Bearer ", token). It checks the proceeded response with l_2.e against the message "chain.proceed(request.build())". From how they are used, these appear to be a parameter null check, a plain not-null assertion, string concatenation and an expression-value null check. I map each to the matching Intrinsics method: checkNotNullParameter, checkNotNull, stringPlus and checkNotNullExpressionValue. I keep the argument names and message strings unchanged. A one-off rename in a single file would leave a mix, and one of the notification interceptors already calls Intrinsics with one-letter names too. So I update every interceptor and PusherModule together, and I still need to confirm that the imports resolve.

Behaviour must not shift. The Authorization header is still added only when getSession() returns non-null. stringPlus should still tolerate a null token the way l_2.n did, and I need to check that. A test should pin down three things. X-Client-Authorization and X-User-Agent come from the config. "Bearer <token>" is present only with a session. A null config or chain throws.